In the attachment-list scroll code, the local variable holding the scroll amount is called `top` even though it holds the child's right edge. The name misleads readers about which coordinate is used. The same mislabel appears in several other screens, and they should all read consistently.

Right now, when the target index is already on screen, the code gets the child at `index - firstItemPosition` in the attach_recycler_view. It stores that child's `getRight()` in a variable named `top` and passes it to `scrollBy(0, top)`. The value is an x-coordinate, so `top` makes the code look like it uses a vertical edge when it doesn't. I am renaming the local to `right` so the name matches the getter. Behavior stays the same: the same value goes into the same `scrollBy` call.

I am keeping this to a rename rather than reworking the scroll logic. Putting a right-edge value in the y argument still needs a separate look, since ClassDynamic2Activity calls its list horizontal. That is a behavior question, and it should not be mixed into a naming cleanup. The same mislabeled `top` exists in ClassDynamic2Activity, WrongCollectionPreviewActivity and PostHomeworkFragment, so I am renaming it there as well. In the two activities, the "right" log messages will then print the matching variable. There is no new behavior for a test to pin down. An existing scroll-to-visible-attachment check should pass unchanged.